The business-card detail view binding looks up its avatar, company, name, phone and self-description children through R.ViewIds. The project's other view-id lookups go through the standard R.id class. This binding and several others need to reference their view ids the standard way. That way the lookups line up with the resource ids defined for those layouts, and the bind step can find each child view.

In ViewMyshopBussinesscardDetail2Binding.bind, five children are looked up in order: the avatar SimpleDraweeView, then the comp, name, phone and selfdesc TextViews. Before each lookup, id is set to the matching constant, and a null result breaks out of missingId with id naming that child. Every one of these constants is read from R.ViewIds. Elsewhere, for example in LayoutTitleBindingImpl and ActivityHouseDescBindingImpl, R.ViewIds and R.id are used side by side, and ib_filter, et_feature and tv_num already come from R.id. The fix is to point each constant at R.id under the same name.

I am leaving the control flow alone. The order of lookups, the assignment of id before each null check, and the break stay as they are. Only the class the constant comes from changes, so a missing view is still reported by the id of the first child not found. The same substitution has to happen in every other binding, binding impl and adapter that still says R.ViewIds, including ShareChoiceAdapter's findViewById calls. The comment in ChooseOpenModelLayoutBinding about R.ViewIds also becomes stale and should go. A project-wide search for R.ViewIds should come back empty afterwards. A test should inflate the business-card layout, call bind, and check that all five fields are non-null.